Picking an image for the puzzle from the gallery is fragile. When the picker returns a document or cloud item, the media store query comes back with no cursor or no file-path column, and the app crashes or ends up with no image. A full-size camera photo is also decoded at its full resolution, which can run the heap out of memory on the way to becoming a puzzle board. Any picked image should load, whether or not it has a file path behind it, and large photos should be brought down to a sensible size near the screen's.

Today GalleryActivity's result handler queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking anything, reads the column index, takes the path and closes the cursor. Then it calls BitmapFactory.decodeFile on that path with no options. This works for a classic media store entry. A document provider may return a null cursor, though, or a cursor without a DATA column. Then getColumnIndex gives -1, getString on it fails, or we never get a path at all. Even when a path exists, decodeFile loads the whole camera photo at native size, and that is the memory problem.

First I make the query tolerant. If the cursor is non-null, I look up the column index and read the path only when the index is at least 0 and moveToFirst succeeds. I close the cursor in a finally block. Without a path, I fall back to reading through the content address with getContentResolver().openInputStream and BitmapFactory.decodeStream. I keep the DATA path route because it is the current behaviour and the existing test relies on it. The stream route alone would probably also work, but there is no need to change the known-good case. An IOException from the stream leaves the bitmap null, so the puzzle keeps its default picture. I still need to check that TileView copes with a null image_Bitmap. The current flow already assigns whatever decode returns.

For size, I do a bounds-only pass with inJustDecodeBounds. Then I double inSampleSize while halving the image again would still be at least the screen's width or height. That gives the power-of-two fraction that stays under twice the screen in each dimension. I use getResources().getDisplayMetrics() rather than a fixed cap, so the result tracks the device. A small image keeps inSampleSize at 1 and stays at full size, which the existing 40-pixel-wide assertion depends on. One path-or-stream helper serves both passes, so the stream is simply reopened for the second decode.

Other cleanup comes in the same work. The MediaPlayers in MainMenuActivity, SettingActivity and ThemeActivity are never released, so each gets an onDestroy that calls release. SettingActivity and ThemeActivity also create a throwaway new MediaPlayer() right before MediaPlayer.create, which I drop. TileView releases mSlide and mWinner in onDetachedFromWindow, since those players come with the board. SplashActivity's _active flag is read from the splash thread, so it becomes volatile.

In SettingsTest, the PickedImages provider now holds the File plus a withPath flag. With a path it answers the query with the requested columns. Without one it returns only a _display_name column, as a document provider would. It also gets openFile, so the stream route can read the file. I pull the setup into a pick(width, height, withPath) helper that writes a PNG of the given size, registers the provider, launches the gallery and delivers the result. The existing test then uses it unchanged in spirit.

A new test should pin down two things. First, a picture eight times the screen width and four times its height must come out under twice the screen in both dimensions. Second, a 30 by 10 image picked without a path must still load at width 30, and the activity must finish. That proves the content-address fallback and the missing-column case together.